The station detail report page sizes its array of call-indicator totals with a hard-coded 18, and its constructor zeroes exactly 18 buckets. If the number of call indicators defined elsewhere changes, this page will index past its array or leave buckets unused. The size should follow the project's defined call-indicator limit.

WSPrintedReportLogicalPageStationDetail keeps a totals array of WSCostDurationAndCount, allocated with a literal length of 18. The constructor loops i from 0 while i is less than 18, filling each slot with a zero cost, duration and count so accumulation never touches a null. That 18 is probably meant to match the number of call indicators, but nothing ties the two together. If the indicator range grows, some other code could index past the end. If it shrinks, this page keeps unused buckets.

WSConstants.CALL_IND_UPPER_LIMIT probably already expresses that bound, so I use it for both the array length and the loop bound. That keeps allocation and initialization in lockstep. I could use totals.length in the loop, but naming the constant in both places makes the intent plain. Before relying on it, I still need to check that the constant's value and meaning fit how call indicators index into totals, whether zero-based or not. I should also look for other literal 18s elsewhere that index this array. A test should construct the page and assert that every slot up to the limit is non-null and zero.